Misspelled identifiers are scattered through the app's code, such as "bResulte" and "braceltNumber" in the wizard's connect-devices screen, and similar slips elsewhere. They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In WizardConnectDevicesActivity, onOptionsItemSelected keeps its return flag in a local named bResulte. Home calls finish() and leaves the flag true; every other item takes the result of super.onOptionsItemSelected. The bracelet pairing click handler reads the dialog input into braceltNumber and passes it to mBluetoothLeService.pairBracelet. Both names are plain typos. I am renaming them to bResult and braceletNumber, with no change to the logic. Keeping the same spellings as the sibling activities matters: WizardSetGoalsActivity has the same bResulte pattern and gets the same rename.

These are locals, so nothing outside the method depends on them. The renames elsewhere have a wider reach. getTimeByType is public, and Converter.inchesFromCm and the mapmyfitness_key and mapmyfitness_secret_key fields in Settings are probably used in other places. Every caller of those has to be updated together, or the build fails. A clean compile is the main check. Beyond that, home should still finish the activity and other items should still defer to super.